The home screen and the selected-images screen each build their own copy of the same loading spinner. It is a non-cancellable indeterminate progress bar on a transparent window, and the two copies are identical. If someone wants to adjust the padding, the background or the cancel behaviour, they have to edit both places and keep them in sync by hand. I want a single shared definition of this loading dialog that both screens use. It should look and behave exactly as it does today: centred spinner, transparent background, and the user cannot dismiss it.

HomeFragment has a private createLoadingDialog(context) that builds an indeterminate ProgressBar. It centres the bar with WRAP_CONTENT params inside a FrameLayout padded 48 on each side, wraps that in an AlertDialog with setCancelable(false), and gives the dialog window a transparent ColorDrawable. Both the image picker and the PDF picker call it before launching their conversion closures, and those closures dismiss it. ShowSelectedImagesActivity has a private function with the same name and body, which it calls in onCreate to fill its loadingDialog field. The duplication is the only problem. No behaviour is wrong.

The project already has a Utils object that holds shared helpers, and it already imports Context. I'll move the function there as a public createLoadingDialog(context: Context): AlertDialog with the body unchanged. I'm not making it an extension on Context or a DialogFragment subclass. Both callers already take an android.app.AlertDialog and just call show and dismiss, so a plain function keeps the call sites to a qualifier change and leaves the type the closures receive as it is. A DialogFragment would survive rotation better, but that is a behaviour change beyond what is asked. The doc comment needs a small rewording: it currently says only the converting closure closes the dialog, which is true for the fragment but not in general, so the shared version should say it is closed by whatever work it is waiting for.

Several imports have to move. Utils needs AlertDialog, Color, ColorDrawable, Gravity, ViewGroup, FrameLayout and ProgressBar. HomeFragment can drop AlertDialog, Context, ColorDrawable, Gravity, FrameLayout and ProgressBar. It keeps Color, which is probably still used by the PDF rendering code, and ViewGroup, which onCreateView uses. In the activity, ColorDrawable, Gravity, ViewGroup, FrameLayout and ProgressBar go. Color stays there, and I should check whether Context and AlertDialog are still needed for its other dialogs, such as imagesDeleteDialog. Both files also need Utils imported from the utils package, if they don't import it already.

A test should pin down that the returned dialog is not cancellable and that its window background is transparent. An instrumented check should confirm that both pickers still show the spinner and that it is dismissed after conversion. Since the activity creates the dialog in onCreate with its own context, I should also confirm that themed context still resolves the ProgressBar style the same way.